The authorized-users presenter still refers to RxJava through short, unclear names like `a1.b.i`, `a1.b.o.c` and single-letter methods. That makes the loading flow hard to read. It should use the real RxJava `Single` and `Consumer` API, matching the other presenters.

Right now the presenter sets the account id on the shared `getAuthorizedUsersCommand` and builds its single. It calls `.a(...)` with an `AuthorizedUsersMapper` to map the result, which it holds as an `a1.b.i`. Then it subscribes with an anonymous `a1.b.o.c` whose `a(Object)` casts to `ApiResult` and fetches the view again. The behaviour is fine, but the names hide that this is a map followed by a subscribe. Other presenters are moving to `io.reactivex.Single`, `io.reactivex.functions.Consumer`, `subscribe` and `accept`, so this one should match.

I'll keep the fully qualified names inline rather than add imports, since the surrounding code already qualifies them. The order stays the same: set the id first, then build the single, so the request still uses the current id. The same goes for re-reading the view in the callback and the cast to `ApiResult`. `AuthorizedUsersMapper` has to be usable with `Single.map`, which probably means implementing RxJava's `Function`. That still needs a look. A test should check that the mapped result reaches the view and that a detached view is handled.